On the complete-info screen, the loading dialog goes up whenever the user submits, even when the submission stops before any request is sent. For example, a missing driving-licence photo shows a toast, but the spinner then stays on screen. A failed image upload also shows its toast and leaves the spinner up. The dialog should appear only while a request or upload is actually running, and it should go away on every failure. The photo slots also need to stop being resized on every layout pass, so the layout can settle. A photo row that starts hidden must still get its proper size when it is shown.

Right now onClick calls commitVervify() and then calls showLoadingDialog() no matter what happened. commitVervify has early exits, such as the toast for R.string.e_err_upload_xsz followed by return. When one of those runs, the dialog opens with nothing pending, so nothing ever hides it. The upload chain has a similar gap. In mUploadHandler, what 2 only shows the upload_icon_exception toast, and the chain stops there with the dialog still up. I don't want to keep showing the dialog up front and then hunting down every early return to hide it. The simpler rule is to show it at the point where work actually starts: just before uploadFile(0), and just before HttpRequest.requestCommpleteInfo. Any check that bails out earlier then leaves no dialog behind. The network callbacks already hide it, and I also add hideDialog() to the upload failure branch. I should still check that the upload success path always ends in the completion request or hides the dialog itself.

The OnGlobalLayoutListener on img_select_xsz copies the view's current width and height into its LayoutParams on every pass. It also hands that same LayoutParams object to the second image. Each setLayoutParams call requests a new layout, which fires the listener again, so the screen never settles. It also means a photo row that is hidden, and so measured at zero, gets its params written to zero, which is probably why a hidden row stays collapsed once it is shown. The fix is to return early when the measured width is 0, or when params.width and params.height already equal the measured size. That turns the listener into a one-shot adjustment per real size change. Removing the listener after its first run would be simpler, but it would miss the case where the row is hidden first and shown later. The same listener exists in VervifyActivity, so it gets the same guard.

There are edge cases to keep in mind. A height of 0 with a non-zero width still goes through, which is acceptable. The comparison is only made against img_select_xsz's params, but because both views share that object, it covers the second image too. The early returns inside the completion method now run before the dialog is shown, which is what the new comment there says.

Tests should pin down four things. Submitting with the licence photo missing shows the toast and leaves no showing dialog. A failed upload hides the dialog. A successful submission shows it and then clears it. Finally, after a layout pass the listener stops changing LayoutParams, and a row that starts hidden is not left at zero size.